Reposting an entry to a subsite, or undoing that repost, does not go through the API client the app uses for its other form-encoded content calls. Both actions should reach the server and keep the entry's repost count in step with its answer.

Today `RepostUseCase.execute` sends both CREATE and REMOVE through `API.instance.api()`. Neighbouring form-encoded calls, such as the likes call, are declared in the `OsnovaMethods` interface and reached through `API.instance.methods`, and that interface has no repost calls yet. So I declare `createRepost` and `removeRepost` there next to the likes call. Each is a form-encoded POST that sends the entry id as `id` and the subsite id as `subsite_id`, and returns `OsnovaResult<Repost>`. The use case then calls `methods` for both actions. I keep the rest of the use case as it is, including the `when` over the action.

The null check stays. A missing `result` throws "При запросе произошла ошибка" before anything is saved, so a failed request leaves the stored entry untouched. On success both answers are stored the same way under the entry id, so `EntriesRepo` needs a `saveRepost` that writes `repost.count` through the dao's `updateReposts`. That dao method still needs a look to confirm it exists and updates the right column. A test should pin down three things. A null result throws and saves nothing. CREATE and REMOVE each reach the matching call with the entry id and subsite id. A successful answer writes its count under the entry id.